In PromotionsFragment, the local TextView that appears when there are no promotions is named `vlNema`, an abbreviated Bosnian-ish name that tells an English reader nothing. It should get a clear, descriptive name so the empty-state handling is easy to read and maintain. The behaviour must stay the same.

PromotionsFragment gets the promotions list from the application object through getRoutes(). It then looks up the TextView with id txtNema. If the list has entries, it hides that view with GONE. If the list is empty, it shows it with VISIBLE. The view is held in a local called `vlNema`, which is hard to read. I'm renaming it to `noDataText`, which says what it is: the text shown when there is no data.

This is a rename only. I leave the resource id txtNema alone, because renaming it would also mean editing the layout XML and any other place that uses it. The local is only used inside this method, so nothing outside it needs to change. The size check stays exactly as it is, with `> 0` hiding the view and any other size showing it, and so does the "Promocije" cache name passed to ImageGridAdapter. No new test is needed.